The stored premium user record keeps its premium limits and trial info in types that don't line up with the domain's PremiumLimits and PremiumTrialInfo. Their fields and defaults are unclear, so mapping to the domain is hard to follow. The stored shape should mirror the domain: no limits by default and no trial.

Today PremiumUserInfoEntity defaults premiumLimits to PremiumLimits2(0), and what that 0 means is unclear. UserMapper reads active, babyclubLimit and recipeSaveLimit from it. The domain talks about unlimited, orders-without-price and free-express limits, so the mapper is pulling from fields whose meaning doesn't obviously match. premiumTrialInfo has the same mismatch through PremiumTrialInfo2. I'll give the entity dedicated serializable types that mirror the domain. The limits type holds unlimited plus two optional limits, both absent by default. The trial type holds trialDays and trialAvailable. Each gets a stable SerialName under the user data entity package. A renamed parameter isn't enough, because the stored fields themselves need to match the domain.

UserMapper has to read unlimited, ordersWithoutPriceLimit and freeExpressLimit. It also casts to DecodingStrategy, which should be kotlinx's DeserializationStrategy. Its local names, like babyclubLimits, still need a look. Already-persisted JSON written with the old field names probably needs checking too. A test should confirm three things. A default entity maps to no limitation and two null limits. Each present limit keeps its remaining and total values. Trial info round-trips through serialization.